The coupon tests only check the happy path of redeeming a wallet coupon: claim it, open it from the wallet, scan a store's QR code and land on amount entry. Nothing covers what happens when the scanned store does not accept the coupon. We need a test showing that a store outside the coupon's scope is refused, that the user sees the server's error code (1041100), that the app does not move on to amount entry, and that the coupon remains unused in the wallet. Without it, a regression could let a coupon be spent at the wrong store.

Today `scanningStoreCodeRedeemsWalletCoupon` does everything inline. It calls the receive endpoint for `cp-1` and grants the camera permission. It sets up a `ShadowMediaPlayer` info provider for the beep, walks the wallet UI to the coupon's info screen, and builds `ScanCouponQRCodeActivity` from the intent that screen starts. It then feeds the result handler a barcode result built from the base URL plus `store/5f0c1a52-...`. After that it waits until an activity has been started and asserts that the activity is `EnterCouponAmountActivity` carrying that store code as `storeDetailCode`.

I want a second scenario, a store that does not take the coupon. Copying the whole setup would double a long sequence that already depends on fragile details: the wallet tab helper, the looper idling, and the odd `T5.b_2` result wrapper, whose name is unclear but which is what the handler accepts. So I'll pull everything from claiming the coupon up to delivering the scan into a helper, `scanInWallet(storeCode)`. It takes the store code, appends it to the base URL in the QR text, and returns the scan activity so each test can make its own assertions. The happy-path test keeps its existing wait and assertions on the returned activity, and its behaviour stays the same.

For the refusal test I'll use a different store code, `9b2e7d40-...`, which the backing fake server presumably maps to a store outside cp-1's scope and answers with error 1041100. I can't confirm that mapping from this test alone, so it still needs a look. If the fake server doesn't reject this store yet, the test will fail, and that failure is useful too. The app probably shows the refusal in a dialog. Its text could sit in any of several TextViews, depending on how the dialog is built, so I'll add a small `dialogText` helper. It takes `ShadowDialog.getLatestDialog()`, walks the decor view recursively, and joins the text of every TextView with a separator. If there is no dialog yet it returns an empty string, so the await condition can poll it without crashing.

The test waits until the dialog text contains 1041100. Then it asserts the same thing with the full text as the failure message, which gives a readable failure instead of a bare timeout. It also checks that `getNextStartedActivity()` is null, so the app did not go on to amount entry. The last check matters most for the user: fetching `offers/coupons/my` again must still show the coupon with status `"R"`, which I take to mean received but not used. That pins down that a refused scan has no side effect on the coupon.

There are some edge cases. The null-activity check runs after the dialog appears. If navigation happened asynchronously after the dialog, the check might miss it, but showing both a dialog and moving to a new screen would be odd. Checking the contents of the whole dialog, not just its message view, also tolerates the code being placed in the title.

Nothing outside this test class needs to change, assuming the fake server already distinguishes the two store codes.